The J38 test for guide bookings checks very little. It books one day through the shared helper and expects "￥500/天*1". That does not show whether the order screen uses the price the guide set for a day or a default, whether the day count multiplies, or whether the total is right. The test should have a known guide put their own price on two days, book those two days as a new user, and see the per-day price, the count of two and the total on the appointment screen. After cancelling, the booked day should be open again.

Right now guideOrderShownAndCancelled logs in a new user and calls guideOrder(). That helper returns an order id and one day, and the test asserts mTextGuidePrice reads "￥500/天*1". A single day at what is probably a default price can't tell apart a screen that uses the guide's set price from one that shows a fixed default. It also can't catch a bad count or a wrong multiplication, and mTextTotal is never checked.

I'll make the data explicit inside the test instead of changing guideOrder, since other tests probably depend on it staying as it is. I pick two days, 30 and 31 days out from LocalDate.now(), so they land in the future and probably away from days other tests book. First I log in as the guide account "13800000009" and call CustomTGApi.setSchedules with a ScheduleSetPrice of "666" for each day. That needs the ScheduleSetPrice import. Then I log in a fresh user and call reserveGuideAndCreateOrder(9, days[0], days[1]) directly to get the order id. I keep the API instance around so I can use it for the schedule check later. The guide id 9 matches the account ending in 9, which I assume is that guide; it's worth confirming against the seed data.

The assertions become "￥666/天*2" on mTextGuidePrice and "1332" on mTextTotal, and the bottom bar must still be visible. The total is compared as a plain string, so I need to check that the screen formats it without a currency sign or decimals. Cancel, finish and RESULT_OK stay as they are. After cancelling, I fetch getReserveGuideSchedule for the month of days[0] and assert that date's status is "1" again. One edge case: if the two days span a month boundary, days[1] would fall in another month. I only check days[0], so the single-month fetch still works.

Because the day is 30 days out, it may fall in the next month rather than the current one. Fetching by days[0].substring(0, 7) handles that.